The share-location action in the annotation creation screen still reads several map type properties that the map type model no longer exposes under those names. They are the share flag, the share group id, high density and the basemap getter. Sharing should decide the group, the zoom offset and the free-use flag from the map type's current properties, the same way the new-location sheet does. That way the shared link carries the right map and level.

Today the share handler sets shareGroup to shareGroupId when shareEnabled is true, and to null otherwise. It subtracts 5 from the rounded zoom when isHighDensity() holds and 3 otherwise, never going below 0. It then passes getBasemap() as the last ShareLocationRequest argument. The map type model appears to have been reorganised, and the sibling code in the new-location sheet now uses isBasemap, id, retinaTiles and freeUse. This screen has to follow so that both entry points produce the same request. I am mapping each old concept onto its counterpart. isBasemap() gates the group, which becomes the map type's id. retinaTiles picks the -5 offset. freeUse fills the final flag.

I am matching the existing Kotlin sharing logic rather than building a shared helper, because the change is meant to stay a direct rename of the lookups. Geocoding's country check is being renamed in the same sweep, and any remaining callers of the old names probably still need a look. A test should pin down that a non-basemap type gives a null group. It should also check that zoom 12 gives 7 with retina tiles and 9 without, and that zoom 2 gives 0.